The HTTP helper leaks resources when something goes wrong. If a download fails partway, the input and output streams stay open, and the HTTP connection is never released. The same applies to the reader used when fetching a text response. Separately, the SOAP call helper only sends the request when a login cookie is present. With no cookie it silently skips the call and then tries to read a response that was never requested. Streams and connections should be closed on every path, and the SOAP call should be made whether or not a cookie exists.

The download method opens an HttpURLConnection, gets its input stream, and copies it into a FileOutputStream in 1024-byte chunks. It closes both streams only after the loop finishes normally. If read or write throws, the IOException catch logs the error and nulls the file, but neither stream is closed. The connection is never disconnected on any path. The text-fetch method has the same shape: reader.close() runs only if the readLine loop completes. The SOAP helper calls ht.call only inside the branch where a cookie is present, and then returns envelope.getResponse() unconditionally. Without a cookie it reads a response from a request that was never made.

I'll hoist conn out of the try so a finally on the outer try can disconnect it when it's non-null. That covers both a failed openConnection and a successful one. For the streams I'm using nested try/finally blocks rather than try-with-resources, since the code reads as if it may target an older Java/Android level and I'd rather not change that here. The output stream closes in an inner finally and the input stream in an outer one. That way a failure to open the FileOutputStream still closes inStream. The empty-file check stays after the copy, so its behaviour is unchanged. For the reader, a try/finally around the loop is enough, since the outer catch already maps any exception to a null result. For SOAP, an else branch calls ht.call without the header list.

Tests should pin down three things. First, a download that fails mid-stream returns null and leaves no open handles. Second, a successful download still returns a non-empty file. Third, the SOAP helper issues the call when no cookie is stored.